Dismissing a dialog safely in the sync flow takes a free helper called with the dialog as an argument. Any caller should instead be able to call safe dismissal directly on the dialog object, so the code reads naturally. Behaviour when syncs finish or fail must stay the same.

In SyncControl, both the success path (after activity.reload()) and the failure path (before the MaterialAlertDialogBuilder error dialog is shown) take the optional dialog and pass it to safeDismiss(it). That helper is probably a standalone function taking a dialog parameter. I want it to be an extension on the dialog type, so both call sites become it.safeDismiss() inside the existing dialog?.let blocks. The null handling through ?.let stays as it is, and so does the early return@runOnUiThread in the error path.

The helper's definition lives in another file. It needs rewriting as an extension with the same body, and every other caller in the project has to be updated too, which I still need to search for. Nothing about when the dialog is dismissed changes. A test should confirm that after a successful sync and after a failed sync, the progress dialog is dismissed without throwing even if the activity is finishing.